The screen presenters use lifecycle hook names that no longer match the base screen contract. That contract now names its hooks onStart, inject and createView, while this promo button presenter still overrides onLoad, bindServices and createScreen. Because the methods carry @Override, the code does not compile. The presenter needs to keep the same behaviour and ordering under the contract's names, and its comments should refer to the right hooks.

Today the promo button presenter overrides onLoad, bindServices and createScreen. bindServices pulls PromoApi from the service graph, checks it is not null with Preconditions, and builds promoState around a ResolverHolderC wrapped in a ResolverWrapper. onLoad then casts promoState.holder back to reach that resolver and asks only for the floating-button promo type. createScreen builds the form through a ScreenBuilder. The shared base's hooks are being renamed: the sibling presenters for channel selection, restrictions and send money move to onStart, inject and createView in the same way. With @Override on each method, these names have to follow or the build breaks.

I'm keeping this to a rename and not adding adapter methods that forward the old names, since that would leave two names for one hook. The bodies stay as they are, and the super.onStart() call stays at the top. The ordering comments need updating, because they describe a real dependency: promoState is built in inject, so onStart throws if inject has not run first, and the null check exists so a missing provider fails in inject instead of later in onStart. A test should check that inject runs before onStart, that a null PromoApi fails at inject time, and that createView still returns the built screen.